When the notification details page loads and there is nothing left to clean, because notifications were cleared from the shade in the meantime, it shows a count of "0" and an empty list. It should go on to the clean result screen instead, so the user is not left on an empty page.

In NotificationDetailsFragment, once the list is loaded, notificationCount takes the view model's getCleanableCount() when notifyInfoMap is present. The list and countText are then shown whenever notificationCount >= 0. Only a negative count skips the list, so a count of zero falls into the list branch and shows "0". The fix is to change the guard to notificationCount > 0. Zero then takes the same path as the skip case, which the updated comment says goes on to the result through infoLiveData. I would rather reuse that existing skip path than add a separate empty-state branch. The comment about a missing service instance also needs updating, since a count that stays 0 now goes to the result instead of showing "0".

The test posts one notification, grants listener access and waits until "Breaking story" is shown. It then cancels all notifications and recreates the activity to trigger a reload. After that it asserts that the next started activity is CleanResultActivity with result_step 2.